The record type that holds one row of the batch bill table (xt_batch_bill) has a vague, generic name. Code that looks up a batch bill by page id doesn't read as what it is. The type should be named for the batch bill concept, so callers and cache code say what they handle.

Today BatchOperations asks BatchBillCache.getBatchBill for the record keyed by the module name. It gets back a LongRecord and reads fields like listId and title from it to build the ListModel. The class comment only says "long record loading", yet every field (listId, title, batchSql, and so on) describes a batch bill row. I rename the class to BatchBill and reword its doc comment to say it is one row of xt_batch_bill. Adding a wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

The rename is behaviour-neutral. The fields are untouched, so the lRet.listId, lRet2.listId and lRet2.title reads still work. BatchBillCache has to change as well: the loader creates and stores the new type, getBatchBill declares it as its return type, and the cast from the cache uses it. Both local variables in BatchOperations change type. I still need to search the project for any other LongRecord users. There is no logic to test, so a compile plus a quick check that a page id lookup still resolves the same listId and title is enough.